The question-history "go answer" handler, and the same pattern in several other screens, stores answer-mode preferences through calls whose names (`b(...)`, `d()`) say nothing about what they do. That makes the code hard to read and review. Rewrite these writes so the value type and the persistence step are obvious at a glance. Stored keys, values and behaviour must stay exactly the same.

When `mTvGotoAnswer` is clicked, the handler writes four preferences to the `sampleclean` store: `mQuestionAnswerPattern` as "DATI", `mQuestionAnswerType` as 1, `mQuestionExam` as whether the question's examId is nonzero, and, only when modelId is 8, `mAutomaticPlayLayout` as true. Each write uses an overloaded `b(key, value)` followed by `d()`. The overload silently picks the type from the argument, and the bare `d()` hides how the write is persisted. PushHelper, NoticeActivity, BottomQuestionGoOnDialog and MainActivity repeat the same pattern, so I want to change them all together and keep them consistent.

I'll switch to the typed editor calls: `putString`, `putInt` and `putBoolean`, each followed by `apply()`. I'm not adding a helper, because the standard editor vocabulary is what readers already expect. Each call has to match its value's type exactly: a String for the pattern, an int for the type, booleans for the flags. A mismatch would store under a different type and break later `getX` reads. I still need to check whether `d()` committed synchronously. `apply()` probably updates memory immediately, so `AskQuestionActivity` should still read the new values. A test should check that after the click the store holds "DATI", 1, the examId-based flag, and `mAutomaticPlayLayout` set only for modelId 8.